The ad classes use a guard field called `isShowing` that really means "an attach to the container is still pending". It is easy to confuse with the interstitial `isShowing` state. The shared flags on `AppOpenAdsManager` have unclear one-letter names (`o`, `p`). The call-to-action text is capitalized through a separate helper object. Rename these so the code says what it does, and keep the behaviour the same.

In this native ad class, `showAds` sets a private `isShowing` field. It returns early when the field is already set and clears it when the view group is null. The posted attach step clears it after adding the view. The field never tracks whether the ad is visible. It only blocks a second `showAds` while an attach is queued. The name clashes with the `isShowing` property that the manager checks on fullscreen ads, so I am renaming it to `isAttaching`. I am doing the same in the banner class and the other native controller, which use the same pattern, so all three read alike. The existing comments already describe it as an attach guard.

The click handler sets `AppOpenAdsManager.p = true`. The comment says it sets a shared flag on `AppOpenAdsManager` when the native ad is clicked, but the name is unclear. Renaming it to `isAdOtherClicked` has to happen in `AppOpenAdsManager` and in every writer and reader. The app-open ads class likewise moves from `o` to `isAdOtherShowFullScreen`. Those other uses still need a look so none is missed.

For the CTA button I am replacing `TextCapitalizer.capitalizeWords(...)` with a `capitalizeWords()` extension on String. It applies only to the part before the first comma, as before. The extension must exist and produce the same output, which still needs checking.

A test should pin down three things. A second `showAds` before the posted attach runs is ignored. A null view group resets the flag so a later call works. The flag clears even when no ad view exists.